When the app is opened again in the same process, the launcher fetches the section and grade colour lists a second time and appends the results to the static lists that already hold the first fetch. Each page then ends up with duplicate entries. Also, once location permission is granted, the launcher keeps asking for the city every second while the lookup fails, and it goes on doing so after the screen is closed. A relaunch should leave exactly one colour list per page, and a closed launcher should stop all location and city requests.

The colour callbacks parse the `data` array and add each entry to static lists. There is one list per section: `Colors`, `guanzhuColors`, `recommentColors` and so on. There is one list per grade: `GrandColors`, `oneColors` through `triveColors`. Because they are static, they outlive the delegate. Nothing empties them before a new response is parsed, so a second start in the same process doubles every entry. The simplest fix is to clear every list at the top of each `onSuccess`, before the loop. That way a repeated response replaces the old one instead of adding to it. The other choice would be to skip the fetch when the lists are already filled. I prefer clearing, because it keeps fresh server colours and needs no guard state. The grade lists have to be cleared as a group too, because `GrandColors` and the per-grade lists are filled together.

For location, the client is set to report every 1000 ms until a city lookup succeeds and stops it. If the lookup keeps failing, the listener keeps firing, and the `mTimer` also survives the fragment. An `onDestroy` override should cancel and null `mTimer`, unregister `mListener` and stop `mLocationClient`. Each of these needs a null check, since the client only exists when permission allowed locating.

The tests should pin down two things. First, after two starts with two banner requests, the page colour list size and the grade colour list size should equal a single fetch's size, with the right value at one position in each. Second, with coarse location granted and a failing city lookup, the count of `comm/city` requests should stay the same after the launcher is destroyed.